In the member hall filter, tapping a card-type row whose options have not been picked yet (an empty key) does nothing, so users cannot open that type's options at all. Every row should open its options dialog when tapped, whether or not anything is selected.

In CardOptionAdapter.getView, the row for an option with an empty key only clears contentView and unchecks the checkBox. The CardOptionClickListener is attached to itemLayout only inside the else branch, which handles a non-empty key: it splits it on commas, compares counts and sets the checkbox. A row starts with an empty key until something is chosen under it, so a fresh row can never be tapped. That is the bug. The card types in the test seed have no options under them, so every row is stuck.

The fix is to attach the listener after the if/else so both branches get it. There is no reason to keep it tied to the key. This also resets the listener on recycled convert views, so a reused row probably no longer keeps a stale listener from an earlier position. A test should open the licence picker, click the first row's layout_item, and check that a new dialog is showing with the title 企业.